Across the app, several spots carry needless locals: temporaries used once, values that are never read, and objects created and then thrown away. An example is the mode variable around the AudioTrack setup in the monitor fragment. They clutter the code and trip lint warnings. Tidy them up without changing behaviour.

In the monitor fragment, `mode` is assigned `AudioTrack.MODE_STREAM` only to be passed once to the `AudioTrack` constructor. I want to inline the constant right into the call. Sample rate 4000, `CHANNEL_OUT_MONO`, `ENCODING_PCM_8BIT` and `voiceBufferSize` stay as they are, so playback, the wav header match and chunk sizing are untouched. I keep the existing comment about the 4000 Hz mono 8-bit format because it still explains the arguments. I don't pull the sample rate out into a named constant; that would be a wider change than a cleanup.

The same kind of tidy-up belongs in the sibling files: unused `Bundle` allocations, `String[] name`, a `finalWeek` copy, a throwaway `ArrayList`, and a temporary `ViewHolder`. Dropping `finalWeek` and using `week` in the anonymous listener depends on effectively-final capture (Java 8 or later), so the source level probably needs a check. Tests can only confirm that behaviour is unchanged: the fragment still builds and plays through the stream-mode track.